The account field on the phone-or-mail screen attaches its text listener through an unclear engine type, `d_2`, which hides what the object is. We want it to use the engine's readable text-watcher interface, consistent with the other screens, so the code is easier to understand and maintain.

Right now PhoneOrMailFragment imports `com.drake.engine.adapter.d_2` and passes `object : d_2` to `binding.etAccount.addTextChangedListener`. It only overrides `afterTextChanged`, which checks whether the text is empty. The name `d_2` says nothing about its role. The engine adapter package exposes `SimpleTextWatcher` for this purpose, and RegisterModel is switching to it at the same time. So the fix is to import `SimpleTextWatcher` and implement it in the anonymous object, leaving the `afterTextChanged` body alone.

I could instead implement Android's `TextWatcher` directly, but then I'd have to add empty `beforeTextChanged` and `onTextChanged` overrides. That is noise the engine interface probably already supplies as defaults. The `afterTextChanged(s: Editable)` signature needs to match `SimpleTextWatcher`, which I should confirm. A quick check should then show that typing into `etAccount` still fires the empty/non-empty logic just as it did before.